In HkBreakerCasAutoPushPacket, the loops over casList cast each element to HkBreadkerCas. The iterator is already typed as Iterator<HkBreadkerCas>, so the casts are redundant. They clutter the code and probably draw compiler or IDE warnings. Clean them up so the lookups read plainly, with no change in behaviour.

Three methods in this class walk casList the same way. One is the method that matches the answer CodeInfo and sets curCas. The other two compare by code string: one returns a boolean and one returns the matching HkBreadkerCas or null. Each declares an Iterator<HkBreadkerCas>, then casts the result of it.next() to HkBreadkerCas. With the generic type in place, next() already returns that type, so the cast does nothing at runtime. It is just noise and likely triggers a redundant-cast warning.

I'll drop the casts and keep everything else as it is: the loops, the null guards on codeInfo and casList, and both comparisons. The whole CodeInfo equals in the first method and the getCode() string equals in the other two must stay, because the existing comment deliberately points out that difference. Rewriting these as enhanced for-loops or streams would also work, but it widens the change for no gain, so I'll leave the loop form. The change is purely cosmetic, so no new test is needed. Existing tests of these lookups should still pass unchanged, and a compile check confirms the typing holds.